In the pose list screen, the timer that hides the like/dislike confirmation banner is named as if it refreshed the list, and its counter is named the same way. That misleads anyone reading or debugging it. The names should say what the code actually does: hide the pose confirmation after a delay. Behaviour should stay exactly as it is.

Today togglePoseDisliked and the like path both show a confirmation through view.showPoseConfirmation and then call scheduleRefresh. That function increments refreshCounter, waits three seconds with App.runAfter, and calls view.hidePoseConfirmation only if the counter still matches. So nothing is refreshed. It is a latest-wins hide timer, and the comment inside it already says so. The names refreshCounter and scheduleRefresh imply the list reloads, which could lead someone to hang unrelated refresh logic on it or to misread why the banner disappears.

I am renaming the function to scheduleHidePoseConfirmation and the counter to confirmationCounter. This matches the playback controller, which gets the same renaming from scheduleHideControls and controlsTimerId, so both screens use one vocabulary. I am not extracting a shared helper. The two copies are small and each holds its own view, so a rename is the least risky step. Both call sites in the like and dislike branches need the new name. The comparison and the three-second delay stay the same. A test should still confirm that a second confirmation shown within three seconds is not hidden by the first timer.